The report rating screen is launched with a bare literal request code, and other screens scatter similar magic numbers. That makes collisions hard to spot and makes it easy for the launcher and result handler to drift apart. Request codes should come from one shared, named place.

When TutorSessionReportRatingFragment opens the rating screen, it calls activity.startActivityForResult with the literal 1032. A comment right above the call says the result for 1032 comes back to the activity's onActivityResult, not the fragment's. So the code that matches on this number lives in the activity. If one side changes and the other doesn't, the result is silently dropped. I'm moving the value into the shared EcConstants as REPORT_RATING_REQUEST_CODE, the same way the profile and class-progress codes are being moved. I'm not adding a fragment-local constant, because the handling side is elsewhere and both sides need to read the same symbol.

The activity that handles this result probably still checks for 1032 as a literal. It needs a look and should switch to the constant too. The constant's value must stay 1032 so that nothing that has not been switched yet breaks. The comment can drop the number itself. A test should check that the launch uses the constant. It should also check that the activity's result handler reacts to that same value.